The client's profile listing call can only take a batch and a free-text query. Callers who want a sorted list, or only profiles with a given relation to their own organisation, cannot ask for that and must filter or sort on the client side. The client's profiles call should also accept an optional search string, an optional sort order and an optional relation to the caller's organisation, leaving out any filter that is not given.

Right now ProfilesProxy has one profiles call. It writes the batch info into the request and puts the query string under "query". It then calls the "Profiles" service's "profiles" method and parses the result with ProfilesProxyProfilesResultClosure1x1. The Profiles interface is probably gaining a second profiles signature that takes a batch, a nullable search, a nullable ProfileOrder and a nullable ProfileOrgRelation. The proxy has to implement it or the module won't compile. I'll add an overload next to the existing one rather than change it, so current callers that pass a query keep sending the same request. Whether the server's "profiles" method accepts the new parameter names still needs a look.

For the body I'll follow the convention the other generated proxies use, such as the Teams query. The batch goes under "batch" through jsonify_BatchInfo. Each nullable argument is written only when it is non-null, so an absent filter is left out rather than sent as null. The two enums go over as their name strings. The result type is the same Batch<Ref<TD_MemberProfile>>, so I can reuse the same result closure. A test should check four things: the "batch" object is present; "search", "order" and "relationYou" appear only when given; the enums are serialized by name; and the query-based call still sends "query".